In the overdue list adapter, the code that splits a bill's due date into day and month uses names that mislead. `yy` holds the month, not the year, and `uu` and `m` say nothing about what they hold. A comment even has to explain that the name is wrong. Rename these so the code reads correctly, with no change in behavior.

The overdue adapter splits `getDuedate()` on "-" into an array called `straray`. It takes index 1 into `yy` and index 2 into `date`, parses `yy` into `uu`, and maps that to a name `m` through `Utils.getMonthName`. The day label gets `date` and the month label gets `m`. `yy` reads like a year, so the comment has to warn that it is really the month. I'll rename them to `dateParts`, `monthText`, `monthNumber` and `monthName`. Then the names say what they hold, and I can point the comment at `dateParts[1]`.

This is a pure rename, so the behavior must stay exactly the same. Fewer than two dashes still throws ArrayIndexOutOfBoundsException, and a non-numeric month still throws NumberFormatException. The day text keeps its leading zero, and the log message keeps its "66>>" prefix. I'm not adding any validation, because that would be a separate change. The paid, upcoming, all-data and all-sub-data adapters repeat the same `yy`/`uu` pattern, so I'll rename their `yy` and `uu` the same way for consistency. It's worth a test that "2024-07-05" still shows "05" and the name for month 7.